The date-change listener in app.mandate is harder to read than it needs to be. Each time it sets a start or end date on the mandate form activity, the date filter fragment or the date range report fragment, it first copies that screen's binding into a typed local and then sets the text on it. That also makes the file import three binding classes only to name those locals. I want this tidied so that each branch reads simply. Behaviour must stay exactly the same: the same fields are set and the same text views are updated.

Right now DateChangeListener handles a selected date by switching on the target screen. Each branch checks isStart, stores apiDate in startDate or endDate on the activity or fragment, then copies that owner's binding into a local and calls setText with displayDate on tvStartDate or tvEndDate. The locals have types ActivityBseMandateFormBinding, FragmentDateFilterBinding and FragmentDateRangeReportBinding, and one branch calls its local b instead of binding. That inconsistency is noise, and those types are imported only to declare the locals.

I plan to call setText straight through the owner's binding field, for example activity.binding.tvStartDate, in all six spots, and to drop the three databinding imports. Inlining fits better than keeping one shared local per branch, because every local is used only once. Evaluation order stays the same: the date field is still assigned before the text view is read and updated, and the binding field is read at the same moment as before. If a binding can be null, say after a fragment's view is destroyed, the failure is unchanged. It just happens on the chained call now. This cleanup makes no attempt to handle that case.

DialogDismissListener has the same pattern, with a Dialog local copied from this.dialog before hide(), so I'll tidy it the same way and drop its android.app.Dialog import. The DateSelectDialog and DateFilterFragment imports stay because other code still uses them. A test should confirm, for each target and both isStart values, that the right date field holds apiDate and the right text view shows displayDate.